When an image download in the chat image cache fails partway with an I/O error, the truncated file stays on disk and is then loaded as if it were a valid cached image. A failed download should leave no cached file behind and return no bitmap.

The download method deletes the old file, streams the URL into a new file under cacheDir, and catches exceptions by printing their stack traces. It then closes the streams in finally and always calls loadBitmapFile(item.getValue()). The comment assumes that a failed download writes nothing, so the load returns null. That is wrong when an IOException fires mid-transfer: the output file already exists with partial bytes. Loading it may give a broken bitmap, and the bad file stays in the cache for later lookups.

I will track a failed flag, set only in the IOException catch, and check it after the finally block. There the streams are closed, so deleting cacheDir + item.getValue() works, and I return null. I leave the other catch branch, which probably handles a missing file, alone, since the existing comment already covers that case. A test should simulate a stream that throws partway, then assert a null result and that no file remains.